Several classes each keep their own private helper that closes a stream, reader or writer if it is non-null and ignores any IOException. CorpsLibrary names its copy differently and only accepts FileReader, and CmdOpen closes its reader inline. I want one shared implementation that every class calls, so the behaviour stays identical everywhere and later fixes only happen in one place.

Right now VaporDiagram has a private static closeQuietly(Closeable). It skips everything when given null, otherwise calls close(), and swallows IOException. It is used in the finally blocks that handle inStream, sortie, outStream and sourceFichier. MixtureChart, PsychroChart and ImportExportFrame each carry a near-identical copy. CorpsLibrary has closeReader(FileReader), and CmdOpen repeats the same null check and try/catch inline. These copies do the same thing but have drifted in form and typing. The shared utility class NumericUtils in app.util already holds general helpers, so a public static closeQuietly(Closeable) belongs there.

In VaporDiagram I delete the private method, qualify each call as NumericUtils.closeQuietly, and drop the java.io.Closeable import because nothing else here needs it. I keep the IOException import, since the file probably still catches it elsewhere. That needs a quick check so I don't leave an unused or missing import, and likewise I need to confirm NumericUtils is imported or in the same package. Behaviour has to stay exactly the same: null is a no-op and a failed close is silent. A test should check that passing null does not throw, that a Closeable whose close() throws IOException does not propagate the exception, and that a normal Closeable actually gets closed.